The restart callback used by the effort/risk ratings composable in TripScreens is a class named `na0`. The name says nothing about what it does, so anyone reading how this composable re-invokes itself on recomposition has to go and look it up. Give that callback type a descriptive name and update every place that uses it, with no change in behaviour.

The composable takes effort, risk, compact, a modifier, the changed bits and the defaults mask. It registers a restart lambda on the composer's scope at three exit points: the early return when both effort and risk are null, the return after `composer.q(false)`, and the normal end of the function. Each point builds an `na0` with effort, risk, compact, a modifier (`emptyModifier` at the first two points, `usedModifier` at the last), changed and defaults, plus a byte tag (0, 1 or 2) that probably selects which path the restart re-enters. It then assigns the lambda to `scope.d`. Nothing about `na0` ties it to effort/risk ratings, so the code is hard to follow.

I'm renaming the class to `EffortRiskRatingsRestart` rather than adding a wrapper or a comment. A rename keeps the constructor signature and the byte tags exactly as they are, so nothing behaves differently. The local `restart` variable's declared type changes too. The class itself needs renaming in its own file, and any other references to `na0` elsewhere still need checking. If `na0` serves other composables keyed by that byte, the new name may be too narrow, and I should confirm it doesn't before renaming. A compile plus the existing UI tests, showing ratings still recompose correctly in compact and non-compact mode, is enough.